In the payment list tab, paging can stop too early. When a full page comes back from the server but some of its items are already accepted and get filtered out, the list is marked as ended and later payments never load. Paging should end only when the server itself returns a short page.

The end-of-list check compares paymentItems.size() against PAGE_NUMBER_SIZE. From the javadoc, paymentItems is what remains after accepted items are removed from what the server sent. So a server page of the full requested size that contains any accepted entries looks short, and setEndOfListReached(true) fires even though more pages probably exist. The count that actually tells us whether the server has more is the raw one, which I take to be productItems. I'll base the check on productItems.size() and treat a null productItems as end of list, so a missing response can't make us page forever or throw. Filtering and appending with paymentItems stays the same.

The javadoc on PAGE_NUMBER_SIZE also has to say the check uses the server's count before filtering. A test should return a full page where some items are accepted and confirm paging continues. It should also confirm that a short raw page, or a null one, ends the list.